The password-reset screen builds its request parameter in a variable named memberRegisterRequestParam, as if it were a registration call. Readers can misread what the code does. The names should match the forgot-password request, in line with similar cleanup of unclear names in the login screen.

In ForgetPasswordActivity, the submit handler calls showLoading() and then creates a ForgetPwdRequestParam. It sets the phone, captcha and user password on it, wraps it in a ForgetPwdRequestObject, and posts that to Apis.FORGET_PASSWORD. The local variable holding the parameter is called memberRegisterRequestParam. That name was probably carried over from a registration screen. It suggests the wrong operation, and it sits oddly next to forgetPwdRequestObject.

I am renaming it to forgetPwdRequestParam so it matches its type and its companion object. Nothing else changes: the same setters are called, the same object is posted, and the endpoint stays the same. The variable is local and used only within this block, so no other references need updating. The login screen gets the same treatment, replacing param2, object2, param2s and object2s with codeParam, codeObject, quickParam and quickObject. A test of the reset flow should confirm that the request still carries phone, captcha and password unchanged.